In the AES helper, both `encrypt` and `decrypt` take a third argument called `strAlgo`. It is not an algorithm. The cipher transformation is fixed inside each method, and this argument only ever becomes the CBC initialization vector. Anyone reading a call site or the method would expect it to choose the cipher, so the name is misleading. Please give it a name that says it is the IV. Behaviour and output must stay exactly the same. This is part of a wider sweep that replaces unclear names across the SDK with descriptive ones.

Today both methods build their cipher with the hard-coded "AES/CBC/PKCS5Padding" transformation and then use `strAlgo` in one way only. If its length is not 16, it is replaced by `SignEncryptor.sign(strAlgo).substring(8, 24)`. Its bytes then go into an `IvParameterSpec` for `cipher.init`. Nothing in either method ever picks an algorithm from it. The name is simply wrong, and the inline comment about the CBC vector is the only hint of what the value really is.

I'm renaming the parameter to `strIv` in both methods and keeping the length check, the derivation and the spec construction identical. I considered honouring the old name by actually making the transformation configurable. That would change the public contract and the behaviour, and callers pass IV material rather than algorithm names, so the honest fix is the name. Java parameter names are not part of the call signature, so callers compile and behave unchanged. I'll still look over the call sites for local variables or comments that echo the old name. The method doc comments only describe the output encoding and the `strEncode` argument, so nothing there needs changing.

The same sweep gives other unclear identifiers plain names in the other files. `activity2` becomes `gameActivity`, and `getString2`, `getMacAddress2`, `getLong2`, `loadUrl2`, `pay2` and `genSignature2` lose their suffix. Each caller, such as `GameJsBridge` and the `BaseGameSdk` init path, must be updated together, or the build breaks. A test should pin down that output is unchanged. Encrypting a known plaintext with a fixed key and a 16-character IV, and again with an IV of another length, should give the same Base64 as before. Each result should also decrypt back to the plaintext.